Layout code across the view binders and adapters passes bare numbers like -1 and -2 as widths and heights. Readers have to remember, or rely on nearby comments, that these mean "match parent" and "wrap content". We want these sizes written with the framework's named LayoutParams values, so the layout intent is readable at a glance and behaviour stays exactly the same.

In RowBinder, the branch for disabled rows or rows with hideBackground sets the background layout and the actions container to new ConstraintParams(-1, -2). When either padding is non-zero, the container's existing layout params get height -2. The comment above that branch has to explain that (-1, -2) means full width and height sized to the content. These are the MATCH_PARENT and WRAP_CONTENT values on ViewGroup.LayoutParams, so replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT changes nothing at runtime. The constructor and the field assignment still get the same ints.

I'm using the framework constants rather than a local helper or private constants, because every subclass like ConstraintParams inherits them. Other binders, adapters and factories use the same literals, including -1 for both dimensions and a Gravity argument, so I'm converting them the same way. ViewGroup is already referenced in this file, so no new import should be needed. A rendering or layout test needs no change. Any existing test should still pass unchanged, which confirms the edit is a pure rename of values.